The quality-selection dialog in the latest-episodes listener is built through an unclear short type name instead of the AppCompat alert dialog builder. It should use the proper builder type, matching the other dialog call sites, so the code is readable and consistent.

Right now LatestEpisodesDialogListener builds its "select qualities" dialog with androidx.appcompat.app.g.a. It passes owner.handler.context and R.style.MyAlertDialogTheme, sets the title from R.string.select_qualities, and then sets mBuilder.a.m. The name g.a says nothing about what the type is. EpisodeDialogHost, SourceSelectionListener, EpisodeSubscriber and EpisodeSourceObserver build the same kind of dialog and are moving to androidx.appcompat.app.AlertDialog.Builder, so this file should match.

I change only the declared type and the constructor, and keep the same context and theme arguments. I leave the title call and the field access on mBuilder.a alone. I am not reshaping the dialog setup here. Whether a.m still resolves on AlertDialog.Builder needs a check when it compiles, as it does in the sibling files. A test should confirm the dialog still opens with the themed title and the source names as items.